A column's TagInfo gives no way to tell whether the column has children. The server sends a haveChildren value with each column, but nothing keeps it. Screens that show a sub-column's articles also cannot find the column whose articles they should merge under, meaning the parent column when there is one. This is needed so sub-columns show their parent's articles and children can be known.

Today TagInfo holds a parent name as a plain string, along with tagLevel and group. The only child-related logic is showChildren(), which says true when tagLevel is 1 and group is non-zero. The column parser in ConfigurableRequest reads tagname, the update times and the phoneColumnProperty cname, but drops "haveChildren". I will add an int haveChildren field with a getter and setter, and have the parser fill it with optInt, so a missing key reads as 0. I will leave showChildren() as it is, because other callers probably depend on its level/group rule.

For the merge parent, I will add getMergeParentTagInfo(Context). When parent is empty it returns this. Otherwise it asks TagInfoManager.getTagInfo(parent, "", true) for the parent. That lookup searches the subscribable, default and book lists that are loaded, and returns an empty TagInfo when it finds nothing. Because of that, I check for an empty tagName and fall back to this rather than return a blank column. I resolve through the manager instead of keeping a parent reference, since TagInfo is Serializable and lists load separately.

Tests should cover these cases:
- parent is empty: the method returns the same object.
- parent is set but not found in any list: it returns this.
- parent is found: it returns that TagInfo.
- "haveChildren" is parsed when present and reads as 0 when absent.